The static fields on GameMenu carry names that say nothing true about what they hold. The field that records which screen is showing is called levelCap, the battle's command step is a generic counter, the flag for whether the target cursor sits on the enemy side is isDirty, and the slide-in offset is layoutCursor. Anyone reading the battle, save/load or effects tests has to remember what each field really means. I want these fields renamed to say what they do, with no change to behaviour, and the tests that read them updated to match.

GameMenu is a large class of static state, and the tests read many of these fields directly to wait for the game to reach a given point. In BattleTest the waits compare levelCap to 4, 5, 6, 11, 15 and 18, and the field's own comment, 当前画面状态, says it is the current screen state. It has nothing to do with a level cap. counter takes the values 0, 2, 7, 11 and 17 to mark the steps of a battle command: party turn, target cursor, results, the purchase screen, and the flee refusal and failure dialogs. isDirty is asserted true when an attack skill aims at the enemies and false when an item goes to the player's own side. layoutCursor is waited on until it drops below zero, which is when the bars or the battle screen have finished coming in. The names get in the way every time someone reads one of these waits.

The underlying problem is only naming, so I am doing pure renames across GameMenu and every place that reads these fields. I could leave the names and add comments, or wrap the fields in well-named accessors. Comments still leave misleading names at every use. Accessors would change how the tests reach the state, and several tests go through the reflective field helper on purpose for private fields. Renaming the fields gives the plainest result, and behaviour stays exactly the same. While I'm in GameMenu I'm also renaming the other vague fields near these: scrollOffset, battleMode (an int that shadows the idea of Hero.battleMode), dialogIndex, the letterbox fields the effects tests read, isNightMode, and others. Each new name has to come from how the field is actually used, not from a guess.

The main risk is the reflective lookups. Tests call field(GameMenu.class, "...") with the field name as a string, for example "layoutCursor" and "closing" in the save/load helpers, and menuField("arrowFrame") in the effects tests. The compiler will not catch a stale string there, and it would only show up as a failure when the test runs. So I need to search for every quoted old name, not just rely on the build. Strings that still name untouched fields, such as "choiceMenu", "dialogLines", "facingTable" and "focusIndex", stay as they are.

Within this file the swaps are levelCap to screenState, counter to commandPhase, isDirty to targetsEnemy and layoutCursor to transitionX. The condition in every wait and assertion must stay exactly as it is. The "next turn" wait still excludes phases 2, 3 and 4, and the results wait still checks phase 7. inResult, loaded and frameCounter keep their names, and so do their uses in the wheel helper.

Production code in GameMenu and probably in its base or sibling classes also refers to these fields. Since some are package-private statics, other classes in the package may read them too, and that still needs a full search. Any name I choose must not clash with an existing field or local. battleCommand, for one, has to be distinct from Hero.battleMode.

No new test is needed for a rename. The existing battle, save/load and effects suites are the check. They should compile and still reach the same states through the renamed fields. The most important thing to confirm is that each reflective string resolves, because a missed one fails at run time and not at compile time.